The key handlers in the help-system screen, and in several other screens and interfaces, compare key codes against raw integers such as 4, 19, 20 and 23. A comment has to explain each one. A reader can't easily tell which key is meant, and a mistyped number would go unnoticed. The handlers should name the keys they react to, and their behaviour should stay exactly as it is.

Right now the quest list's keyDownHandler switches on _event.keyCode using literal cases. Case 4 logs "BACK triggered". Cases 19 and 20 move currentQuestIndex down or up by one through setCurrentQuest. Case 23 opens the current quest, or unlocks the next hint when one is already being viewed. These numbers match libgdx's Input.Keys values for BACK, DPAD_UP, DPAD_DOWN and DPAD_CENTER, so I'll use those constants and import com.badlogic.gdx.Input. I prefer that over defining private constants in each class. The same literals show up in the flute interface, save menu, close-up interface, start screen, tutorial help screen and interface container, and one shared library source keeps all of them consistent. Those files get the same treatment, including NUM_1 to NUM_4 for 8 to 11 and MENU for 82.

The Input.Keys fields are compile-time constants, so they still work as switch case labels. Each substitution has to map to the same numeric value, or the behaviour changes without any warning. I'll keep the existing comments next to the cases. A test should confirm that each named key still triggers the same action as its old number, for example that DPAD_UP decrements the quest index and DPAD_CENTER opens the quest.